Tests that open MainActivity wait for its scan or sort by polling the loading view with sleeps, capped at a fixed number of tries. This is slow, can stop early without failing, and cannot hold the scan back to check the screen mid-load. The test helper should let a test decide when the app's background work runs, and then run it to completion along with the main thread.

Right now the helper looks up main_activity_loading in the activity. While that view is VISIBLE, it sleeps 10 ms and idles the main looper, and it gives up after 1000 rounds. That makes the helper depend on one view of one screen. It burns real time, and if the cap is hit it returns quietly with the work unfinished. It also lets the AsyncTask run on its own, so a test can never look at the state before the scan has finished. The new MainActivity tests need exactly that, since open() should leave the scan held.

I'll point ShadowPausedAsyncTask.overrideExecutor at a static list that only collects the Runnables, and clear the list each time holding starts. Finishing runs the queued tasks in order, idles the main looper, and repeats until no new background work is queued. Work posted from onPostExecute, such as a sort after a scan, is then drained as well. Everything stays on the test thread and is deterministic, with no sleeps and no view lookups, so the helper needs no R or View imports. StartApp has to call holdBackground before building the activity, or the executor isn't swapped in time. Tests should pin down two things: nothing loads before finishBackground is called, and the full results are there after it.